The event subscriptions in MyInvestmentDetailActivity call the RxBus observable through opaque single-letter methods (`.a(...)`, `.g(...)`) with a `c.d.c_2` callback type. This code is hard to read and likely won't compile against the real RxJava API. The subscriptions for reservation-transfer cancel and success events should use the standard, readable RxJava calls.

Right now `subscribeCancelEvent` and `subscribeSuccessEvent` take the RxBus observables for `ReservationTransferCancelSuccessEvent` and `ReservationTransferSuccessEvent`. They pass `bindLifecycle()` through a method called `a`, then hand an anonymous `c.d.c_2` implementation to `g`. The names are unclear, but the shape matches RxJava 1. `a` applies a Transformer, so it behaves like `compose`. `g` attaches a single-argument callback, so it behaves like `subscribe`. `c_2` has a `call(T)` method, which is the shape of `rx.functions.Action1`.

I will rename these to `compose` and `subscribe`, and use a fully qualified `rx.functions.Action1` with the same type parameters. That matches how the other activities and fragments are being updated. The bodies of `call` and the lifecycle binding stay the same, so the subscriptions still end with the activity. This file uses fully qualified names inline, so it probably needs no import change. I still need to check whether an unused `c.d.c_2` import remains. The real test is that the file compiles, and that firing each event after the change still reaches its handler.